Two callers read BookingUiState fields under names it doesn't have. The name screen reads the user's profile as `profile`, and the rental details' scan check reads the failed-payment list as `failedPayments`. Both fail to compile. BookingUiState should expose these names, backed by the same state objects.

BookingUiState holds the user's profile in `selectedPlace` and the failed-payment list in `options`, which `getOptions()` returns. The name screen refers to the profile as `profile`, and the rental details' scan check refers to the list as `failedPayments`. Neither name exists, so those callers break. I could rename the fields, but other code reads `selectedPlace` and `options`. For example, the new email submit job reads `BookingUiState.selectedPlace.value`, and `getOptions()` is public. A rename would mean chasing every reference.

Instead I'll add two static final fields that point at the existing instances. Because they are the same ImageState objects, observers registered through either name see identical values and updates. Separate ImageStates would split the state and leave screens out of sync. This follows the alias approach used elsewhere, such as `offerState`/`tripState` in ItemViewModel. A test should pin that `profile == selectedPlace` and `failedPayments == options` as references, so a value set through one name is seen through the other.